In HomeFragment, the handlers for the merchant list response have cryptic names, addMResponseSuccess and addMResponseFail. They should get clear names that say they handle merchant list loading, so the fragment is easier to read and maintain. Behaviour must not change.

HomeFragment fetches the merchant list through an Rx subscription. On success it checks chipAll and passes the GetMerchantList result to addMResponseSuccess. On error it sets the MultiStateView to the error state and calls addMResponseFail, which shows a failure alert through UtilClasses. The "addM" prefix says nothing useful. It reads like "add merchant" even though these methods handle a list fetch, which misleads readers. I'll rename them to merchantListResponseSuccess and merchantListResponseFail and keep their signatures and bodies exactly as they are.

Both functions are internal, so code elsewhere in the module may call them by the old names. Other fragments, adapters or tests could do this, perhaps when refreshing after adding a merchant, so those call sites need a look and must be updated together with this file. A plain rename is better than adding wrapper aliases, because aliases would keep the confusing names alive. This is a pure refactor, so the main check is that the module compiles and existing tests still call the new names.